The gallery content activity has accumulated small bits of dead and redundant code. A few methods store a value in a local variable only to return it on the next line. The wallpaper-setting paths also fetch the activity title string into locals that are never read. None of this changes behaviour, but it clutters already long, deeply nested methods and trips unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone: the page count, the chooser intent, the asset path and the copy loop all work as before, with simpler code.

In the content activity, several spots compute a value, assign it to a local, and return that local immediately. The pager adapter's count reads the photo files array and stores its length in `count` before returning it. The share path builds a chooser with `Intent.createChooser` into `chooserIntent` and returns it. The asset path helper builds "Gallery103016/gallery_0/" plus the file name into `sourceFilePath` and copies it into `destFileName`. The copy loop declares `read` as 0 and overwrites it at once with `in.read(buffer, 0, 1024)`. Worse, the wallpaper code calls `getString(R.string.Gallery103016_activity_title)` into `activityTitle` in three places. That happens after the stream closes on success, before `startActivity(chooser)`, and again inside the fallback. The value is never used.

These are leftovers, probably from an earlier version that showed the title somewhere. I plan to inline each returned value and delete the unused title lookups outright. I considered keeping `activityTitle` and putting it to use, for example in the success feedback. That would add behaviour nobody asked for, so removal is the honest fix. For the read loop, I initialise `read` directly from the call. The existing `read <= 0` check and its comment about -1 and 0 stay exactly as they are. The chooser-not-found fallback also assigns `activityTitle` again, so that assignment has to go in the same pass as the declaration before `startActivity(chooser)`. Otherwise the code would not compile.

There are edge cases to keep intact. `destFileName` must still stay at its prior value when the position is out of range or the entry is an empty string, so only the assignment inside the inner `if` changes. The `getString` calls I drop have no side effects that matter, and removing them leaves the try/catch structure and the `wallpaperPending` handling untouched. The gallery list activity has the same patterns, including unused title lookups in its wallpaper code and a `getTitleText` that null-checks a string only to return it either way. It should get matching cleanup so both classes read alike.

Because this is pure refactoring, tests should pin down that nothing changes. The page count should equal the photo files array length. The share intent should be a chooser when sharing is enabled and the base intent is non-null, and null otherwise. The asset path helper should return the prefixed path for valid, non-empty entries and its fallback otherwise. The file copy should produce identical bytes, including for files whose size is not a multiple of 1024.